The account DAO does not type-check against Room. Its observe query returns an unclear type, `gz3`, instead of a coroutine Flow of accounts. Its single-row lookups claim non-null results even when no row matches. Callers need a Flow of the account list and honest nullable lookups, so that the storage layer can handle a missing account explicitly.

Right now `AccountInfoDao` imports an unclear `gz3` type and returns it from `observeAccounts`. Meanwhile the generated `AccountInfoDao_Impl` is being moved to Room's `createFlow`, which yields `Flow<List<AccountInfo>>`. The interface has to return exactly that type or the implementation will not override it. I'm swapping the import for kotlinx.coroutines Flow. The three lookups, `getDefaultAccountInfo` and both `getAccountInfo` overloads, use LIMIT 1. On an empty table or an unknown userId or accountName there is no row, so a non-null `AccountInfo` return type is a lie that would crash or slip a null past the compiler. Making them `AccountInfo?` matches reality, and it fits `IAccountStorage`, where `getAccountInfo` and `getDefaultAccount` already return nullable.

Callers in the storage implementation now have to handle null explicitly, and they still need a look. The generated implementation's return types must line up as well. Tests should check three things: a lookup of a missing userId or name returns null; the default query picks the row with the highest lastDefault; and `observeAccounts` emits again after an insert or delete.